The solve status panel breaks on dimension members whose names contain a single quote or a backslash. Looking up the level or hierarchy for such a member builds a quoted command string that the engine cannot parse, so the lookup fails. Separately, when level information is found for only some of the selected values, the member step pairs values with the wrong levels, or with levels that do not exist. Members with quotes or backslashes should resolve correctly, and partial level information should not misalign or break the step.

GetLevelForMember and GetHierarchyForMember both build a "show __xml_get_dim_member_info('dimId' 'member' 'LEVEL')" command by joining the raw member name inside single quotes. A name like O'Brien ends the literal early. A backslash in the name is probably read as an escape by the engine. Either way the call to AwUtils.executeDMLGetOutput gets something other than the intended member. I will escape the name before it goes into the command: backslashes are doubled first, and then each single quote gets a backslash in front. The order matters. If quotes were escaped first, the backslash they gain would be doubled in the next step. Both methods need the same fix, because both build the same string.

The other problem is where the MemberStep is built. Right now addMembers(values, levels) is used whenever levels is non-empty. That assumes there is one level per value. If the level lookup fails for some members, levels is probably shorter than values, and the pairing shifts or runs out of entries. Checking levels.size() != values.size() covers both the empty case and the partial case. In either one, the step falls back to addMembers(values) with no levels, which is better than misaligned levels. When the counts do match, the behaviour stays as it is.

Tests should cover members containing a quote, a backslash, and both together, and check that the command string sent matches the escaped form and that the level resolves. A selection where only some members return a level should produce a step with no levels attached, rather than mismatched ones.